Many screens, adapters and popups in the app cast every view lookup by hand, for example `(TextView) findView(...)` or `(RelativeLayout) holder.findView(...)`. The casts say nothing the declared variable type does not already say. They make initView and showItemView bodies noisy, and each new field repeats the same boilerplate. I want these lookups, both on the page or view and on recycler holders, to assign straight to a typed variable with no cast. Behaviour must stay exactly the same: the same views are found, the same click listeners are attached, and nothing visible changes.

In this music-download view, initView assigns llyPermission, tvDownTitle, svMenu and recyclerView through explicit casts on findView. The adapter's showHeaderView and showItemView do the same with holder.findView for the toast, title, info, background, card and the play and select layouts. The casts exist because the lookup helpers probably hand back a plain View, so the compiler needs the narrowing at every call. The fix belongs in the helpers, not here. If the base findView, including the overload that takes a click listener, and the holder's findView let the return type be inferred from the assignment target, every call site can simply drop its cast. Wrapping each lookup in a local helper would only move the cast around. Switching to generated bindings would be a much larger rewrite for what is purely a readability change.

An inferred return type is still an unchecked cast underneath. A mismatched layout id therefore still fails at runtime with a ClassCastException at the assignment, just as the explicit cast fails today, so type safety neither improves nor gets worse. Calls whose result is ignored, such as findView(R.id.tv_to_permission, this), keep compiling unchanged. I still need to check every other call site across the project. Any place that passes the result straight into a method parameter, or chains a call on it, may need a type witness or a local variable, because inference has no assignment target there.

The same cleanup has to reach the other activities, views and popups that use these helpers, such as the equalizer, mix, recording and file views. The build compiling is the main check. Beyond that, opening each affected screen and binding its list rows should show no ClassCastException and unchanged click behaviour, including the header toast that shows only when getDataSize() is 0.